Several handlers launch their background work, such as scaling a picked image for the printer here, on a dispatcher referenced through an unclear field, `M_2.c`. I want each launch to name the standard I/O dispatcher directly. That makes it obvious the file and bitmap work runs off the main thread, and keeps every handler consistent.

When no bitmap is ready, this handler's branch checks whether the printer entry's device name is "Thermal Printer". It picks 221×310 for that printer and 300×500 otherwise, then starts a `ScaledBitmapTask` in the view model's scope through `Gm.c_2.n0`. The dispatcher argument is `M_2.c`, and from the name alone I can't tell what kind of dispatcher it is. The same unclear reference appears in the invoice, requisition, VeltaRex, check-in photo and attachment callbacks. So I'm switching all of them together to `Dispatchers.getIO()`, which is how Java reaches Kotlin's `Dispatchers.IO`.

I'm not adding a comment or an alias to the old field. Naming the dispatcher at each call site is clearer and matches the other launches.

The other arguments to `n0` stay as they are: the scope, the 0, the task and the trailing 2. The import of `gm.M_2` gives way to the `Dispatchers` import, so I need to confirm nothing else in the file still uses it.

If `M_2.c` turns out to be a different dispatcher, behaviour changes, so I should check what it resolves to. A test should show that the scaled bitmap is produced off the main thread, using the chosen dimensions for both printer types. It should also show that the result still reaches the view model as before.